The app's shared Robolectric test runner does not build against the Robolectric version the project uses, so no test class runs. It should compile again. Every class in the court stub package, not just the server class, should stay out of the sandbox so tests and the stub share one copy.

The runner overrides createClassLoaderConfig with a parameter of type ConfigurationStrategy.Configuration. That is probably not the hook in the Robolectric release this project depends on, which passes a FrameworkMethod instead. So the override either fails to compile or never gets called. I'll match the FrameworkMethod signature and forward it to super, and drop the unused import. I'm not adding reflection or a second overload. The project pins one Robolectric version, and guessing across versions would hide a mismatch instead of failing loudly.

The org.apache.http exclusion stays as it is. Right now only courtstub.CourtServer is kept out of the sandbox. Any helper or data class the stub server uses is still loaded again by the sandbox loader. Test code and app code then see different Class objects and separate static state. Excluding the whole "courtstub." prefix fixes that. The CourtServer-specific exclusion becomes redundant but does no harm. A test should start the stub server, and app code talking to it should share its state. It should also confirm that org.apache.http still resolves to httpclient 4.5.